The notifications screen gets stuck or misbehaves after something goes wrong. If a page request fails, returns nothing, or sends back malformed data, the screen never loads more pages when scrolling, and a bad response can leave the progress dialog spinning with no message. Coming back to the screen can also continue from an old page number instead of starting over. Each load also starts a fresh network queue that is never shut down. The notification API should now be called over https. Loading should recover cleanly from errors and start fresh each time the screen opens.

Right now `loadNotifications` builds a new `RequestQueue` with `Volley.newRequestQueue(context)` on every call. That means each page scroll spins up another queue, and nothing ever stops them when the fragment goes away. The paging state (`page`, `lastPage`, `loading`) is only initialised in field declarations. So when the view is rebuilt on the same fragment instance, the `loadNotifications(page)` call in the view setup reuses whatever page and flags were left from before. The `loading` flag, probably set by the scroll listener to block duplicate requests, is never cleared on the error listener, the empty-data branch, or the `JSONException` catch. After any of those, further scrolling stays blocked. The `JSONException` path also just prints the stack trace and leaves `progressDialog` showing.

I'll keep one `requestQueue` as a field and create it lazily inside `loadNotifications`. That way existing call sites don't change. Then I'll override `onDestroy` to call `stop()` on the queue and null it out. Nulling it matters because the lazy check then rebuilds a queue if the fragment is somehow used again. Right before the initial `loadNotifications(page)` call I'll reset `page` to 1 and `lastPage` and `loading` to false, so every fresh view starts from the first page. In each failure or terminal branch I'll set `loading = false`. In the JSON catch I'll also dismiss the dialog and show the same "Network Issue" toast the error listener already uses. Both the logged URL and the request URL switch to the https scheme, and the query string stays the same.

Tests should check that `loading` returns to false after a Volley error, after an empty result, and after unparsable JSON. They should also check that recreating the view requests page 1, that repeated page loads reuse a single queue, and that `onDestroy` stops it.